FourteenRefreshListener, which pages the Fourteen screen, implements a cryptically named interface b_2 with a method a(j). Nobody can tell what it listens for. It should plainly be a load-more listener on the refresh layout so the paging behaviour is obvious to readers.

FourteenRefreshListener implements c.l.a.a.g.b_2 and overrides a(j layout), where j is c.l.a.a.a.j. Each callback simply calls activity.loadNextPage(). The Javadoc already says the callback requests the next page rather than reloading. That describes load-more, but the type and method names hide it. Sibling listeners are being moved to the real library names at the same time: Hottv14RefreshListener, HottestMovieRefreshListener and HottvSearchRefreshListener. Those other changes show b_2 here corresponds to SmartRefreshLayout's OnLoadMoreListener, and j corresponds to its RefreshLayout.

So I swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I rename a to onLoadMore. The body stays loadNextPage(), so behaviour is unchanged. I don't add a wrapper or keep the old alias, because the other listeners all go straight to the library types. Wherever this listener is registered on the layout still needs a check against the new type. A test should confirm that an onLoadMore callback triggers exactly one loadNextPage call.